The transaction-load callback for the salesperson transactions screen checks whether the pull-to-refresh spinner is active by reading an unclear field, `l`, on the SwipeRefreshLayout, not the widget's public API. The spinner should stop reliably after every response, success or error, and the code should read clearly.

In both onSuccess and onError, the callback checks `activity.swipeRefreshLayout.l` before calling setRefreshing(false). That field is not part of SwipeRefreshLayout's documented API. Its meaning is unclear. It likely will not hold or compile against the androidx widget that SalespersonTransactionActivity now declares. The intent is stated in the comment: the spinner must never keep spinning after a response. So the check should ask the widget directly through isRefreshing().

I keep the guard rather than calling setRefreshing(false) unconditionally. It matches the existing structure and avoids a redundant call when nothing is spinning. Both branches need the same fix. The error branch still logs first, and its remaining handling probably stays the same. A test should open the transaction screen, which starts refreshing on create, and wait for the load. It should then assert that isRefreshing() is false after a successful response, and also after a backend error.